When a request in JSONClient fails with an exception, callers are told the work is finished, but alljson is left unset, so they find nothing or stale data. A failed request should leave the same one-element "message" result that a failed parse gives. Separately, GET requests should not be opened as output connections.

Right now the catch block in the fetch routine prints the stack trace and sets parsingComplete to false, which lets a waiting caller stop waiting. The comment there admits that alljson is not set on this path. A caller that then reads alljson gets whatever was there before, or nothing, and cannot tell a network failure apart from a good result. A failed parse already produces a one-element "message" array, so the simplest consistent fix is to send the empty string through readAndParseJSON. That reuses the parse-failure path and does not build a second copy of the error shape by hand. readAndParseJSON declares JSONException, so I catch it and ignore it, and parsingComplete is still cleared afterward.

Apart from that, setDoOutput(true) is set for every request, even GET. It should follow the post flag so that GET requests are not opened for output. I should still check that readAndParseJSON("") really produces the message array and does not throw before it assigns alljson. A test should force a connection failure and assert that alljson holds a single "message" entry and that parsingComplete is false.